In the paged media row, taps on the horizontal paging row and taps on the vertical grid should report the same selection: the tapped media, tagged with this row's id and opening the preview page. The horizontal row should also render like a category group row. The grid should draw nothing for empty (null) paging slots, so a missing item never turns into a bogus click.

Today PagedMediaRow builds one remembered MediaItemClickHandler bound to mediaId and hands it to both paths. The horizontal row gets it as onMediaClicked on LatestMediaRowContent. The grid uses VerticalGridContent(itemsIndexed). MediaItemClickHandler does not drop a null media. It turns it into id -1 with a null type and still calls onClick. So a placeholder slot that reaches a click path can produce a selection that points at nothing.

For the horizontal row I will switch to CategoryGroupRowContent and pass the raw onMediaClicked with rowKey = mediaId. That lets the row content build the SelectedMediaItem itself. I still need to check that it tags sectionId with rowKey and uses MediaClickType.PreviewPage, the same as the handler does. Otherwise the two paths drift apart. The grid keeps itemClickAction through itemsIndexed. Rather than keep VerticalGridContent, I will use an inline lambda that calls itemsIndexed only when the item is non-null. This matches MediaRowItemClickAction, which already skips null lookups, and MediaRowContent2, whose items are now typed nullable. Tests should check two things. A paging-row tap must give sectionId equal to mediaId with the preview click type. A null grid slot must render nothing and never call onMediaClicked.